In HomeFragment, the request code used when asking for storage permissions is named CAMERA_PERMISSION, although the comment above it and the request itself concern storage. The misleading name invites confusion when handling permission results. It should be named for what it actually requests.

HomeFragment holds an int field CAMERA_PERMISSION set to 1001, documented as the request code for the storage permission request. In onCreateView, on API 23 and up, it passes that code to EasyPermissions.requestPermissions along with perms. The name says camera, but the comment says storage, so anyone matching results by request code is misled. I am renaming the field to STORAGE_PERMISSION and keeping the value 1001, so any result callback that compares against the number behaves the same. The rename fits a wider cleanup of misleading names, such as activityOptions becoming activity in the adapters.

The field is package-private, so other classes in the package might reference it. I still need to check for uses outside this file, including onRequestPermissionsResult and the EasyPermissions callbacks. Nothing here changes behaviour, so no new test is needed beyond confirming that the build succeeds and that the permission prompt still appears.